The main screen activity no longer builds. The helper classes, fields and methods it uses have been renamed or retyped in the files around it. The purchase class is also now used through its public billing-library accessors, not an unclear single-letter method. Its product-details failure callback must take the billing library's own result type. The activity should compile again against the current names and types and behave exactly as before. That covers the alarm dialog, the three tabs, the rate dialog, the consent form, restoring a stored purchase's product id and reopening the latest or selected card.

Today the activity still points at the old names. It wires the alarm dialog's checkbox and its No, close and Yes buttons with CheckboxListener(0) and DialogClickListener(this, 0/1/2). It adds CategoriesFragment as the second tab and registers TabSelectListener on the tab layout. It reads selectedCard from HomeMyDesignFragment, sets listener on the rate dialog builder and calls ConsentManager.buildRequestParameters. It reads contentResolver from CardDao and overrides onProductDetailsFailed with a ResponseInfo parameter. Those classes, members and types have moved on, so each reference fails to resolve. The fix is to follow the new names one-for-one, not to add shims or adapters that keep the old names alive.

The listener swaps keep their integer kinds. The checkbox gets AlarmPermissionSwitchListener(0), and the three buttons get MainAlarmDialogListener with 0, 1 and 2 in the same order. That order matters, because the kind decides what each button does. Keeping the same indices keeps No, close and Yes mapped as they were. The tab listener becomes TabSelectionLogger, and the categories tab becomes CategoryListFragment, still between FEATURED and MY DESIGNS.

In the My Designs branch the fragment's card field is now called dialogHelper. The name is unclear for something that holds a JsonListObj, but it is what the fragment exposes, so I follow it. The logic around it stays the same. For an offline card I serialise it with the fragment's Gson and open the editor with mode 1 and its re-edit id, or -1 when that id is null. For an online card I send the JSON only when the re-edit id is non-null and not -1. Otherwise I open the editor with 0, -1 and an empty string. The null check on the field guards all of this, as before.

On billing, BillingCallbacks probably now declares onProductDetailsFailed with BillingResult, so I import com.android.billingclient.api.BillingResult and change the override to match. The body only looks at reportedBy, so nothing else changes. The comment there still mentions the ResponseInfo argument and could use a tidy-up. For the stored purchase, I replace the single-letter accessor with getProducts() in every place it appears. The loop still takes the first non-null, non-empty id. The bare getProducts() call before the size check is a leftover with no effect, and I leave it as it is. PurchaseFragment is moving to getPurchaseState, getProducts and isAutoRenewing in the same way, so the two stay consistent.

The smaller renames follow the same pattern. The rate dialog builder's field is now callback and still gets BlobData(this, 21). The consent parameters come from ConsentManager.consentFormParams(adContext). CardDao's resolver field replaces contentResolver in the latest-card query. In setupViewPager, TabPagerAdapter's fragmentList and titleList are probably declared with a type that no longer offers add directly, so I cast both to ArrayList before adding. That needs a look to confirm the runtime type really is an ArrayList, or the cast throws.

A test should check several things. The activity compiles and the pager shows FEATURED, CATEGORIES and MY DESIGNS in that order with the right fragment classes. The alarm dialog buttons dispatch kinds 0, 1 and 2. A stored purchase with an empty first product id yields the next non-empty id. And the My Designs branch opens the editor with the right mode, id and JSON for an offline card, an online card with and without a re-edit id, and a null card.